The receivables plan screen shows the contract total as a whole number, so any fractional part of the amount is lost, and a missing value shows as 0. The total should appear exactly as the server sends it, matching the aggregate field below it.

Right now mContractSumPrice is filled from jsonData.getIntValue("totalAmount") with an empty string appended. getIntValue turns the value into an int. A monetary total like 1234.56 therefore shows up as a whole number, and a missing key becomes a misleading 0. The existing comment says the aggregate field below already shows the same key as the raw string, so the two views of one total can disagree on screen. I'll read the value with getString("totalAmount"), the same way the neighbouring fields proposedItemName and totalFQ are read, and I'll update the comment to match.

I'm not parsing to a double or BigDecimal and formatting it. That could reformat the server's text and drift from the aggregate field. The edge case to watch is a missing key: getString gives null. I'd expect TextView.setText to show nothing rather than 0, but that's probably worth confirming. payNumber can keep getIntValue because it's a count. A test should feed a fractional totalAmount and check that it is displayed unchanged, and also feed a payload without the key.